On the order payment screen, picking a third-party payment together with vouchers goes wrong. With more than one third-party entry selected, tapping one can leave the checkboxes and the chosen set in a state that depends on iteration order. A third-party entry chosen first keeps its old amount after vouchers are picked, so it would be charged the wrong amount. When vouchers then cover the whole price, the third-party choice stays selected. Each tap should give one predictable result. The third-party amount should follow the remaining price. Full voucher coverage should drop any third-party choice.

In the third-party branch of the item click handler (hasChoose == 0 and payPrice > 0), when mapVoucherforthird is not empty, the code loops over every key already in it. For each key it compares pay_type with the tapped entry and flips the checkbox as part of that comparison. The toggle runs once per key, so the state left at the end is whatever the last comparison decided. Take a tapped entry that is already selected, with another selected entry of a different type. The same-type pass unchecks and removes it. Then the different-type pass sees it unchecked, checks it again and puts it back. The outcome depends on HashMap key order.

I want exactly one comparison per tap, against the key that matters. If some key has the same pay_type as the tapped entry, that is the one to compare with. While the tapped entry is selected, that key is the entry itself. If no key shares the type, any key will do, because every different-type key leads to the same branch. So I pick the first key from the iterator as a fallback, scan for a same-type match to replace it, and then run the existing if/else once. The three outcomes stay as they are. Same type and checked means uncheck and remove. Same type and unchecked means stay unchecked and show the toast "请先取消同类型的支付方式". Different type means toggle, and on selection set pay_amount to payPrice and put the entry in the map with an empty voucher list. I could instead break out of the loop on the first match. But with no match that still toggles once per key, so choosing the key first is cleaner.

The second problem is in the voucher result handling, probably onActivityResult. When the vouchers leave something to pay, only entries with has_choose below zero are re-enabled and given the new payPrice. Third-party entries, whose has_choose is 0, keep the pay_amount set at tap time. That amount is stale once vouchers reduce the price. Widening the condition to i1 <= 0 lets them follow the remaining amount. It also re-enables them, which matters after the full-coverage branch has disabled them.

In the full-coverage branch, payPrice becomes 0 and entries with has_choose <= 0 are disabled. But they are removed from mapVoucherforcoupon, the wrong map, so a chosen third-party entry stays in mapVoucherforthird and would still count as a payment method. Removing from mapVoucherforthird is what that branch means. Removing an entry that is not in the map does nothing, so the negative has_choose entries caught by the same condition are unaffected. I also update the comments that describe the old behaviour.

Edge cases: a single selected key behaves as before, since the scan and the fallback both land on it. If two keys share the tapped entry's type, which should not happen given the toast, the scan keeps the last match. Either match is same-type and produces the same branch.

A test should order 6.0 and tap the third-party row, expecting a pay_amount of "6.0". It should then return vouchers worth 2 and expect "4.0". Next it returns vouchers worth 10, which covers everything, then returns an empty voucher list. Pressing pay should then show "请选择至少一种支付方式". That proves the third-party choice was actually dropped from mapVoucherforthird and not just disabled. The test can drive the voucher screen through receiveResult with "position" and "voucher_info" extras.